Several local names in the app's startup code don't say what they hold. The preferences object is called s, and the loop variable for each line of the bundled raw config is called str. They should get descriptive names so the startup code is easier to read and review. Behaviour must stay exactly the same.

In App's startup code, the "adconfig" preferences are held in a variable named s, and keyname is read from it with "" as the default. After that, the bundled R.raw.mytest resource is read line by line into a StringBuffer, with each line held in str, and "\n" is appended after every line. jsonStr is assigned only after the whole file has been read, so any failure leaves it as "". The names s and str tell a reader nothing, and the same cleanup is being applied to other classes that use names like str, s and i.

I'm only renaming, to prefs and line. Both are plain locals, so nothing outside this method needs to change. The preference file name, the key, the default value, the line-ending handling and the try-with-resources block all stay as they are. There's no behaviour change to test. Still, I'd want to check that keyname and jsonStr come out the same for both a present and a missing resource.